The WhatsappSaverTest cases that check the Saved tab can pass without really checking it. The list of saved statuses is static, so entries left over from an earlier test satisfy the wait right away. The wait should only succeed once the current load has actually produced results.

In both tests the code takes the Saved page, calls loadSavedStatuses(), and then waits until SavedStatusFragment.savedStatuses is no longer empty. That list is static, so it outlives the fragment and the activity. If an earlier test, or an earlier step in the same test, already filled it, the wait returns at once. The assertions that follow, such as idling the main looper or laying out binding.third, then run against stale data while the load is probably still running in the background. The result is flaky or meaningless.

The simplest fix is to clear the list immediately before each call to loadSavedStatuses(). The emptiness check then reflects only this load. I'm not making the field non-static, because that would change the production fragment just to suit the test. I'm also not waiting on some other signal, since none is obvious here. I'll add a short comment explaining why the clear is there. A similar race is being handled in VideoStatusTest by waiting on videosLoading.